When the app resumes, the resume screen fetches the user's profile but doesn't reliably finish afterwards, and the navigation items and settings headers aren't rebuilt from that profile. Resuming should end with the screen closed and the menus matching what the profile grants.

Right now ResumeActivity's profile callback only stores the result in profileData. doneLoading, the AppCacheUtils.OnLoadListener method, is what sets Profile.setSelf, returns RESULT_OK and finishes, but the callback never calls it. Whether anything else calls it still needs a look. Nothing on this path runs ConfigUtils either. Config.itemIds and Config.headerBoolArray are meant to be filled from the signed-in profile, so after a resume they can stay unset or stale, and MainActivity's navigation would not match the user.

I'll have acceptResponse call doneLoading(true) once profileData is set. In doneLoading, I'll call ConfigUtils.Companion.handleConfig(profileData, this) right after Profile.setSelf, so Config is filled before the result is returned. Putting it in doneLoading, rather than in the callback, keeps the order fixed. If some other path also calls doneLoading, I need to check it doesn't run twice or with a null profileData. The error path is unchanged. A test should check that a successful resume fills itemIds and headerBoolArray from the profile, sets RESULT_OK, and finishes.